In ResultHolder.dispatch the local holding the session node is called field, although it holds a SessionNode and not a field, and one onFailure call carries a needless (Object) cast. Readers should see plainly what each value is, and behaviour must stay exactly the same.

Right now dispatch reads this.session.node into a local named field before checking this.source.ready(). When the source is ready and field.layout.inner.wrapped is non-null, it invokes onFailure with wrapped.value through an explicit (Object) cast and returns. Otherwise it invokes onFailure with field.layout.inner.value. The name field suggests a class member and muddies the comments, which already call it the session node. I will rename it to node, matching its SessionNode type and the wording of those comments. I will also drop the cast, since invoke's parameter presumably accepts Object already, though I should confirm its signature. The read order, the early return and the exactly-once call all stay as they are, so the null session node still fails even when the source is not ready.

This is a pure readability change, and a nearby drawer class is getting similar naming tidy-ups. A test should confirm three cases. Ready with a wrapped node passes wrapped.value once. Not ready passes inner.value once. A null node fails whether or not the source is ready.